Three rendering and threading glitches in WorldManager need fixing. The game-over fire animation shows a bad first frame, the "up" text flashes white instead of its intended tan colour while fading out, and the running flag can go stale when another thread reads it. The animation and the fade should look right, and stopping should take effect reliably.

The fire animation loop slices the "fire" atlas region into strips that are 600 by 62 and start at y = i * 62. It runs i from -1 up to 16, so the first frame starts at y = -62, above the top of the region. That frame samples outside the intended area, and the last strip is never used. Running i from 0 to 17 keeps the same frame count but covers the region correctly. The upText fade calls setColor with 215, 186 and 120. setColor takes components in the 0–1 range, so these values saturate to white. Dividing each by 255f gives the intended colour, and upAlpha is already a fraction, so it stays as it is.

The running field is probably written and read on different threads, such as the render loop and a control or loader thread. Making it volatile ensures each write is seen by the reader. That is enough because it is a single flag and needs no compound updates. Other places that build colours from byte values may have the same mistake and still need a look. A check should confirm the first frame's y offset is 0 and that the up text colour components are below 1.